The time field does not lay out its hour, minute, second, millisecond and AM/PM subfields properly when it holds a valid time. It also stumbles when asked about validity during construction. The field must lay out reliably, including under Window.pack(), while isValid() keeps reporting whether the typed time is acceptable.

UilTimeField overrides isValid() to mean "the typed time is acceptable". It starts from true and asks each of the four subfield components in turn. AWT reads isValid() differently: a container lays itself out only when isValid() answers false. So a field showing a good time is taken as already laid out and skips layout. Also, JComponent's constructor calls isValid() before hoursComponent_ exists, and the current code would dereference null there. I'm keeping isValid()'s meaning, because callers and the tests use it to check the time. I start it from a null check on hoursComponent_ so it answers false during construction.

To fix layout, I override validate() so it always runs doLayout() and validates each child. Like Container.validate(), it does this under getTreeLock() so it can't deadlock with the event thread. Window.pack() calls validateTree() rather than validate(), so validateTree() has to forward to validate() as well. The cost is that layout now runs on every validate, even when nothing has changed, which seems acceptable for a small panel. A test should pack the field in a window while it holds a valid time and check that its subfields get a non-zero size. Existing isValid() tests should keep passing.